Several worksheet and viewsheet event and export classes still downcast the result of getInfo() to a concrete info type, or cast sizes to int, even where the value already has that type. The aim is to clean out these redundant casts and their now-unused imports, leaving behavior unchanged.

In MergejoinTableEvent, after a merge join is made, the source and destination tables are iconized twice. One call is setIconized(true) on the assembly itself. The other goes through getInfo(), and the code casts that result to WSAssemblyInfo first. The plain method call to setIconized(true) on the result of getInfo() should still compile here without the cast. If so, the casts are noise, and the WSAssemblyInfo import is left unused. I am dropping the cast rather than adding a typed helper, since the language already gives what is needed.

JoinTableEvent has the same pattern on tassembly1/tassembly2, and it gets the same treatment. ExcelVSExporter has a cast on vs.getInfo() to ViewsheetVSAssemblyInfo that I am dropping. It also has (int) casts on the viewsheet size height and width, which I am removing too.

I still need to confirm that each getInfo() has the declared return type the callers rely on. Nothing at runtime should change. Both tables still end up iconized and placed on row y, with destination at x+2. A compile plus the existing join tests should be enough.